When a user closes a native ad in the article compilation list, the list sometimes deletes the wrong row. This happens when items have been inserted or removed after the ad was bound, for example after another ad was dismissed. Closing an ad should always remove that ad's own row, wherever it sits in the list now.

Right now the dislike callback for an ad item (viewtype 1) calls mChoiceSingleTypeBindAdapter.delete(i). Here i is the adapter position captured when the row was bound. The anonymous ATNativeDislikeListener holds that value. If the list shifts before the user taps close, through an earlier ad close or any other insert or remove, i goes stale. Then we delete some other item, or perhaps an out-of-range index. I'd rather not track positions myself or search the adapter's data for the ad object, since I'm not sure the ad row's data can be told apart reliably. So I'll ask the RecyclerView for the row's position at close time. The callback already has the binding. I take binding.getRoot(), check that its parent is a RecyclerView, and call getChildAdapterPosition on it.

If the view is detached, or its position is NO_POSITION (say, mid-layout or already removed), I skip the delete. Deleting a guessed index would be worse than doing nothing. The i passed to toShowNativeAd stays as it is, and the comment should say the row is now deleted by its current position. A test should bind two ad rows, close the first, then close the second. Each close should remove exactly its own row, and a detached view should change nothing.